The announcement list screen no longer compiles. The composables and view-model functions it calls now use different parameter names, but the screen still passes its arguments under the old ones. This affects the empty state, the announcement listing, the poll-stop call and the delete confirmation dialog. The screen should build again and behave exactly as before. Empty-state handling, pull-to-refresh, opening, editing and deleting announcements, and stopping polls should all work as they do now. This matters because every other screen is being aligned with the same names, and this one currently blocks the build.

The screen checks `announcementList.isEmpty()` on the unfiltered list. If it is empty, it shows `AnnouncementEmptyState`. Otherwise it shows the filter section and an `AnnouncementListing`, which gets the posted and scheduled lists, the search query, the selected tab, the refresh flag and a set of callbacks. A delete confirmation uses `CustomAlertDialog`. Every one of these calls uses named arguments: `onButtonClick`/`canCreate`, `postedList`/`scheduledList`/`searchQuery`/`selectedTab`, `onRefreshTriggered`, `onItemClick`, `onUpdateClick`, `onEmptyStateClick`, `content`, `onDismissRequest`, `onConfirmClick`. The stop-poll call uses `eventPollRunEntity` and `onError`. The callees now use other names. Inside `AnnouncementListing` the body already reads `searchText` and `onAddClick`, and it calls `AnnouncementEmptyState` with `title`, `content`, `showButton` and `onClick`. So these named arguments no longer resolve, and the file fails to compile.

I will rename the arguments at each call site and leave the lambda bodies alone. The arguments for `AnnouncementListing` become `postedAnnouncements`, `scheduledAnnouncements`, `searchText`, `tab`, `onRefresh`, `onAnnouncementClick`, `onEditClick` and `onAddClick`. `onDeleteClick` and `isRefreshing` keep their names. The empty state takes `onClick` and `showButton`. The dialog takes `message`, `onDismiss` and `onConfirm`. The stop-poll call takes `onFailure` and a parameter spelled `evenPollRun`. That spelling is unclear, but it is what `stopEventPoll` declares, and the poll view screen uses the same spelling, so I match it here and do not rename the view model in this pass. An alternative would be to switch to positional arguments to avoid naming at all. I reject that: these composables take several lambdas in a row, so position-based passing would make it easy to wire a callback to the wrong slot silently. Named arguments keep that from happening.

The main risk is a rename that still compiles but lands on the wrong parameter. For example, `onEditClick` must still launch `AnnouncementActivity` with the "UPDATE" extra and the event feed, and `onAddClick` must still forward `onEmptyStateClick`. I also need to check that the refresh callback still clears `isRefreshing` on both success and failure. The stop-poll failure handler must still clear `isLoading` and set the `stop_poll_failed` message. I am keeping the dialog's dismiss and confirm text arguments exactly as they are.

Other callers of these composables and of `stopEventPoll` probably need the same renames. The poll view screen and the announcement view screen are being aligned in the same way. A project-wide build is the real check here. A UI test should confirm a few things. Tapping the empty-state button only appears when the user has create rights, and it triggers the create flow. Editing opens the update activity. Confirming deletion hides the dialog and starts loading. A failed poll stop shows the error message.